The full-screen image preview dialog has no automated coverage. It lets a user page through a set of pictures, which can be static images or animated GIFs, and delete them. Regressions here are easy to miss. A GIF might not animate. The "n/total" counter might drift after a delete. A quick double tap might remove two pictures. The dialog might stay open with nothing left to show. I want a test that opens the dialog on a mixed set and checks all of this. It should confirm that both kinds of image load and that deletes report back to the caller correctly.

The preview dialog takes a context, a list of file paths, a listener and a starting position. It shows the pictures in a horizontal pager, with a title counter and a footer that holds a delete button. Opening it with a starting position of 1 on two paths should read "1/2". That suggests the position is 1-based, and the test should confirm it rather than assume. I want a Robolectric test, alongside the existing image media tests in this class, that covers this whole flow.

For fixtures I write a small PNG into the cache directory by compressing a blank bitmap. I also write a minimal GIF as raw bytes, so the test does not depend on bundled assets. Image decoding probably happens off the main thread. So I poll with short sleeps and idle the main looper until one pager child holds a BitmapDrawable and another holds a GifDrawable. I cap the loop so a broken loader fails instead of hanging. A small helper walks the pager's children and checks each ImageView's drawable type.

The deletion flow is where the behaviour needs pinning. Tapping the right title button should reveal the footer. Deleting the current picture should call the path callback with the PNG's path and then the position callback with 0, in that order. The counter should then drop to "1/1". The caller's list must stay at two entries, so the dialog probably works on its own copy. I want that contract locked down, because callers may still be using their list. A second tap inside a second must do nothing. To test that without sleeping, I wind the last-delete timestamp back by just over a second. The next tap should then remove the GIF, report its path and position 0, and dismiss the dialog.

To reach all this, the test needs the title counter, the pager, the right button, the footer, the delete button and the delete timestamp. Some of these are probably private fields now, so I need to check each one and loosen it to package visibility where it is not already. The listener interface must also be implementable from the test package. I would rather widen visibility than add test-only getters, since the test lives in the same package.

Edge cases the test covers: mixed static and animated content, a delete that leaves exactly one picture, the debounce window, and the close after the final delete. The strict order of the deleted list makes sure path and position callbacks are not swapped or duplicated.